When service initialization in the application fails partway, the shared service container stays null, but the relay service and the outbox batching service that were already started keep running. Nothing owns or can reach them, and a later initialization attempt probably starts a second set next to the orphaned ones. If any step after the relay service starts throws, the services started so far should be shut down before the failure propagates, so that a failed init leaves nothing behind. Separately, the singleton container reference should be read correctly across threads.

Inside the init lock, the code builds the relay service and starts it right away. It then builds the MessageTransmitter and the OutboxBatchingService and starts the outbox. It wires the outbox into the relay with setOutboxService, calls wifiAwareManager.initialize with logging callbacks, and starts RelayForegroundService. Only at the end does it assign serviceContainer. The existing comment says plainly that an earlier exception leaves the container null while services already started keep running. That leak is the problem. Any throw from the transmitter constructor, the outbox constructor or start, the wiring, the WiFi Aware initialize call, the foreground service start, or the container construction leaves a live relay, and possibly a live outbox, that no one can reach or stop.

I'll put everything after relayService.start(), up to and including the container assignment, into a try block and catch Exception. In the handler I stop what was started and rethrow, so callers still see the failure exactly as before. The outbox may or may not have started when the throw happens, so I keep a nullable startedOutbox and set it only after outboxService.start() returns. The handler calls startedOutbox?.stop() first and then relayService.stop(), which is the reverse of the start order. The relay already holds a reference to the outbox once it is wired in, so stopping the consumer first seems the sensible order. I leave relay construction and its start outside the try on purpose. If relayService.start() itself throws, there is nothing of ours yet to clean up, and whether a half-started relay needs stopping is a question for RelayService itself. I catch Exception rather than Throwable so that Errors are not swallowed or redirected here. Because of the rethrow, nothing gets masked either way.

Some edge cases need thought. If stop() throws inside the handler, the original exception would be replaced. I should check that both stop methods are tolerant, and if they are not, I could wrap them later. The foreground service may already have been started when the container construction fails. Stopping it is not part of this change, and I won't claim it is handled. The comment above the container assignment needs updating to say the relay and outbox services are stopped on failure, because otherwise it describes behaviour that no longer exists.

I'll also mark serviceContainer as @Volatile. The getter probably reads it outside initLock in a double-checked pattern, and without volatile another thread could see a stale null or a reference that is not fully published. I should look at the accessor to confirm how it is read, but adding volatile is harmless either way.

A test should force a failure after the outbox starts, for example by making wifiAwareManager.initialize or RelayForegroundService.start throw. It should then assert that both services' stop methods were called, that the exception reaches the caller, and that serviceContainer stays null. A second case should make the OutboxBatchingService constructor or start throw and check that only the relay is stopped. A retry after a failed init should produce exactly one running set of services.